The planet diameter screen, and its sibling planet screens, carry casts that do nothing. The planet selector's popup is cast to PopupWindow before its dismiss listener is set, and the pan arithmetic casts rectangle widths and heights to float. These casts add warnings and noise, and they keep an import alive only to serve them. I'd like them gone so the code reads cleanly. Popup dismissal, touch panning and zooming must behave exactly as they do today.

In PlanetDiamActivity, the setup code casts planetSelector.popupWindow to PopupWindow just to call setOnDismissListener with a PopupDismissListener. The drag handler in the touch code casts diagramView.worldRect.width() and height() to float. It then divides by viewRect's width or height and multiplies by the normalized drag. The negated drag goes to viewport.panX, and the doubly negated one goes to panY. Both casts look redundant. The popup field is probably already declared as a PopupWindow, and worldRect is probably a float rectangle. If so, dropping both casts leaves the compiled behaviour unchanged, and the android.widget.PopupWindow import has no other use here.

The real risk is the arithmetic. Before removing each float cast, I need to confirm that worldRect.width() and height() actually return float. If either returns an int and viewRect's does too, removing the cast would silently turn the ratio into integer division. Panning would then become zero or jumpy. The popup cast is the same kind of check: if the field is typed more loosely, the code won't compile without the cast, which is at least loud. The same cleanup goes into the distance, rise/set and altitude activities for consistency. A test should confirm that a fixed drag still produces the same panX and panY deltas, with the same signs and magnitudes. It should also confirm that dismissing the selector popup still reaches the dismiss listener.